The sync callbacks, including the channel sync request, subclass and override opaque single-letter HTTP classes and methods (b_2.i_2, a(...), l_2). That makes them hard to read and maintain. They should use the HTTP client's real, named callback and response types, with unchanged behaviour.

Today ChannelSyncRequest extends b_2.i_2 and overrides a(Exception, l_2, String). That method wraps the channel, callback, error and body in a ChannelSyncTask so parsing and registry updates run on the scheduled executor. The names are unclear, and nothing in the signature says it is a string-response completion handler. The sibling wrappers have the same problem, and some of them take Object parameters and cast them. I'm moving this class to AsyncHttpClient.StringCallback with onCompleted(Exception, AsyncHttpResponse, String). That keeps the override checkable by the compiler, and it lines up with LoginCallbackWrapper and SyncCallbackWrapper, which make the same move, and with FileCacheCallback, which moves to AsyncHttpClient.FileCallback.

The body of the method stays the same: it still hands off to ChannelSyncTask on the executor. Whatever builds and runs the channel request probably still calls b_2.h().g(...). That code needs to switch to AsyncHttpClient.getDefaultInstance().executeString. I also need to check whether ChannelSyncTask calls l_2 methods such as b() that now become code(). A test should check that a completed response still reaches the callback through the executor. It should cover both an error and a success body.